The question-replacement fragments no longer compile. They read the difficulty, discrimination and exposure values of a replacement question through accessor names that don't match the question entity. Each fragment also spells those accessors differently. The screens should compile again and keep showing these three coefficients unchanged.

In this fragment, showEvaluationCoefficient writes three fields of testPaperReplaceQuesInfor[index_A] into TvNanDu, TvQuFenDu and TvBaoGuangDu: difficulty, discrimination and exposure. It reaches them as hval, dval and exval. The sibling fragments use yet other forms for the same three values, such as hVAL, getHVAL() and eXVAL. That mix points to the entity properties now being exposed under their uppercase names, HVAL, DVAL and EXVAL, so the old accessors no longer resolve. The entity's declarations still need a check to confirm this.

The fix I want is to reference HVAL, DVAL and EXVAL directly and keep the text unformatted, as the existing comment requires. Adding lowercase aliases to the entity would paper over the problem and leave several spellings alive. The same rename has to reach the Gct, Ydpp, Jdt, Fhxz and review Zht fragments, plus the getter-style calls in Zht. A test should confirm that each field's raw string lands in the matching TextView.